Analytics calls are spread across three differently named HikStat methods: logEvent, reportEvent and reportActionResult. They are used for the same kind of event reporting. Every caller should go through one consistent entry point, so that stat events are reported uniformly and the API is easier to maintain.

In DetectionAlertActivity, tapping alert_area_layout records event 1400002 through HikStat.logEvent and then opens the PIR area screen. Elsewhere, PlaybackView uses HikStat.reportEvent and AutoWifiConnectingActivity uses reportActionResult. Call sites like SeriesNumSearchActivity use logEvent with the (id, 1, timestamp, errorCode) form, and other sites call it with an id alone. All of these do the same job under different names, so I am settling on HikStat.onEvent as the single name. It must accept both the single-id form and the four-argument form.

Here the change is just the rename at the alert_area_layout click. The openPirSetting call and its doorbell-versus-lighter model choice stay as they are. Other call sites move with it, and a related cleanup renames SDCardUtil.isAvailable and DevPwdUtil.saveDevPwd. I still need to confirm that HikStat exposes onEvent with both overloads and that no callers of the old names remain. A test should check that tapping the area layout reports event 1400002 exactly once and still opens the correct settings page.